The delivery address view model no longer builds against the current shared layers. The `DeliveryAddress` model now uses recipient-prefixed field names. The Retrofit callback helper and the `Result` type have new names for their entry point and error case. The user lookup this screen should call is `GetUserNameUseCase`.

The screen should behave exactly as before:
- Submitting sends the form with phone parts joined by "-".
- Loading fills the form fields before the result is posted.
- A missing address clears the fields and leaves three blank phone parts.
- Failures surface as a failed `Result`.

Today `submitAddress` builds a `DeliveryAddress` from the form LiveData, using `userName`, `cellphone`, `postalCode`, `addressLine` and `addressDetailLine`. It hands the repository call to `RetrofitCallbacks.call` with an `observable` argument and maps errors to `Result.error`. The load path uses the same helper. On success it calls `setAddressFields` before posting `Result.success`. `setAddressFields` reads the old property names back out. Every one of these names has moved in the shared code, so the class no longer compiles. The fix is a rename pass, not a change in behaviour.

For the model, I map each form field to its new counterpart:
- `userName` becomes `recipientUserName`.
- The joined cellphone becomes `recipientCellphone`.
- `postalCode` becomes `recipientZipcode`.
- `address` becomes `recipientAddress`.
- `addressDetail` becomes `recipientAddressDetail`.

The same mapping runs in reverse inside `setAddressFields`. For networking, the helper is now `RetrofitCallbacks.subscribe`, and its first parameter is `service`. The `success` and `error` lambdas keep their names. The error case of `Result` is now `failure`. Sibling view models are going through the same kind of migration, for example `onSuccess` becoming `success`, and the event mission properties being renamed. So I am matching the shared conventions rather than inventing anything.

For the user lookup, this screen should use `GetUserNameUseCase`. I could rename the constructor parameter and every call site. Instead, I import it under the alias `GetUserIdUseCase`. That keeps the constructor, the `getUserIdUseCase` property and both `invoke()` calls untouched, and keeps the change small. The catch is that the alias hides the real type from readers. Other view models still import a `GetUserIdUseCase` from the same package, so I still need to check how DI binds both types and whether the alias shadows anything.

The edge cases stay as they are, and I want to be sure the renames don't disturb them:
- A null cellphone list stays null rather than becoming an empty joined string.
- A null `DeliveryAddress` clears every field.
- `splitCellphone()` returning null or empty falls back to `mutableListOf("", "", "")`.
- Both methods still return a `MutableLiveData` before the request finishes and fill it from the callback.
- On load, the fields must be set before the success value is posted, because observers rely on that ordering.

Tests should pin down the field mapping on submit: given phone parts "010", "1234" and "5678", the repository receives "010-1234-5678" in `recipientCellphone`. The other recipient fields should mirror the form. On load, a stubbed success must fill all form fields by the time the result observer fires. A null address must yield blank fields and three empty phone parts. An error from the repository must arrive as `Result.failure` carrying the same throwable. Both calls should pass through the value from the user-name use case.